The settings screen still refers to the user-store helper by its old package and writes the logout flag through an old boolean-preference method name. The code base is converging on one package for that helper and one name for boolean preference writes. This screen needs to follow, so it keeps building and behaves the same.

Today this screen imports DatabaseHelper from the database package. On logout it calls clearUserData, which blanks the user row rather than deleting it, and then sets "login_logout" to true through prefs.saveBoolean. Other callers write the same kind of flags through setBoolean, for example SettingsFragment resetting "login_logout" to false. That leaves several names for one operation. The helper is also moving to the db package, and the new LogoutTask and DataSyncTask already import it from there and use putBoolean.

I'm only changing the import and the setter name here, not the logout flow. Keeping saveBoolean as an alias would bring back the split I want to remove, and the old import probably stops resolving once the package moves. The key value and the true argument stay the same. A test should show that after logout from this screen the user row reads back blank, as a guest, and "login_logout" reads true.